There is no way to reach the manage-account page through the account screen's actionable item. Only dismissing the screen is exposed. Callers such as deep links or automated flows need to open manage-account the same way the settings section's button does, without going through the UI.

AccountPresenter implements AccountActionable, which today offers only dismiss(), and that pops the manage navigator. The constructor already takes settingsActionableFlow, a MutableStateFlow of AccountSettingsSectionActionable, but it is a plain parameter and not a property. Nothing in the presenter uses it after construction. The settings section's own actionable is what opens manage-account: its onDismiss hands off to that page. So the missing piece is a path from the account actionable down to that child. I'll make settingsActionableFlow a private val. I'll add openManageAccount to the AccountActionable interface, and the presenter's implementation forwards to settingsActionableFlow.value?.onDismiss(). I'd rather delegate than rebuild the manage-account navigation in the presenter, so the settings section remains the single owner of that transition.

The flow's value cannot be null, since the flow's type is the non-nullable AccountSettingsSectionActionable. The safe call is then redundant, because the request always reaches the current settings actionable. A test should check that, once a settings actionable is published, calling openManageAccount invokes its onDismiss exactly once. Other implementers of AccountActionable, if there are any, will need the new method too.